Several Android version checks in the app compare the API level against bare numbers such as 17, 19 and 21. Readers have to remember which Android release each number means. These checks should name the release they guard, and app behaviour must stay exactly the same.

In the web view setup, `currentApiVersion` (probably taken from `Build.VERSION.SDK_INT`) is compared with literals. `mediaPlaybackRequiresUserGesture` is disabled when the level is at least 17. `pluginState` is set to ON when the level is below 19. The comment next to the first check already says "API 17 and up", so the number depends on that note to explain itself. The tabs adapter does the same with 21 for `setClipToOutline`. I want each comparison to use the matching `Build.VERSION_CODES` name: JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. This keeps the release visible in the code and lets lint and the IDE follow the checks.

The main risk is getting the boundary wrong. Each constant has to equal the literal it replaces, and every operator stays the same: `>=` and `<` in the web view, `>=` in the adapter. This file needs `android.os.Build` imported, which I still have to check. I will also search for other raw SDK comparisons across the project. A test could run these branches at API levels 16/17, 18/19 and 20/21 and confirm the results match the old checks.